The shared Robolectric helpers in MineTabTest only fake a login by handing a token to UserManager. Screens that need the full login record, such as a user's own page, fan lists and chat, do not behave as they would for a real signed-in user. Tests also cannot make a user with a known phone number. The confirm helper only accepts AndroidX dialogs and fails on framework AlertDialogs. The helpers should sign in the way the app does, allow a chosen phone, and confirm either kind of dialog, so that new user-page tests can reuse them.

Right now `signIn` calls `user(nickname)`, which picks the next phone from `PHONES`, registers through `AppTestSupport.registerUser`, and fills in the profile with `PerfectUser`. It then only calls `UserManager.getInstance().setToken(token)`. That leaves UserManager with a token and none of the other fields the server's sign-in result carries. Screens that read the current user's id or profile from the login record probably see blanks. I want `signIn` to match the app: call the `SignIn` API with the mobile number, "secret1" and sign_type "1", convert the `result` object into a `LoginBean`, and store it with `setLoginBean`.

To do that, `signIn` needs the phone before the user exists. So I will split `user` into an overload that takes an explicit phone. The existing one-argument form stays as it is and still draws the next number from `PHONES`, so its callers are unaffected. `signIn` allocates the phone itself, creates the user, and signs in. I return the token from the login result and not the one from registration, since that is the session the app will actually use. Whether sign-in issues a new token or reuses the old one still needs a check against the test server. Returning the login token is correct either way.

The upcoming user-page test calls `positive()`, and some of those flows probably raise a framework `android.app.AlertDialog` and not the AndroidX one. I will make `positive` check the latest dialog's type and click BUTTON_POSITIVE on whichever kind it is. The existing MineTabTest cases should keep passing unchanged. The new test should confirm that a signed-in user's own page and the follow, report and chat flows work with the full login bean in place.